The game's button and key listeners are built on several listener bases: ActionListener, ClickListener and WidgetAction. Each has its own callback name. The auto-mode toggle in the mission start panel should follow a single listener convention shared with the other buttons. That keeps input handling consistent and the old bases can be retired.

AutoToggleListener currently extends ActionListener from the ui.widget package and does its work in onAction. That work flips GameAssets.gameState's auto flag and then recolours the button. Neighbouring listeners in this package, such as LaunchListener, RefreshListener and BackListener, and listeners elsewhere built on ClickListener or WidgetAction, are moving to EmptyButtonListener in the widget package. That class implements every ButtonListener event as a no-op, and the select/click event there is onFocus. I'll move this class the same way: change the import and superclass, and rename onAction to onFocus. The body stays as it is.

I don't keep an adapter from onAction because nothing would call it once the toggle button takes a ButtonListener. Where the toggle is wired in OrderPanel still needs a look, to confirm it is registered as a ButtonListener. A test should check that one select event flips the auto flag exactly once and updates the button colour. It should also check that press, release, hold and cancel leave the flag unchanged.